The view binding classes, RecyclerListBinding among them, implement a_2 and look up children through b_2.a from the r4 package. Nobody can tell what these names mean. The bindings should use the standard AndroidX view binding contract and child lookup, so readers recognise them and other code can treat them as ordinary view bindings.

Right now RecyclerListBinding implements a_2 and calls b_2.a(view, id) for the RecyclerView at ViewIds.recyclerList and the TextView at ViewIds.emptyText. It only builds the binding when both lookups return non-null. What a_2 and b_2.a mean is unclear from their names. From how they are used, they are probably the binding interface and the child-by-id finder. I am replacing them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I am not writing a local helper or calling view.findViewById directly, because the AndroidX pair is the convention readers expect. This assumes the androidx.viewbinding dependency is available to the module. That needs checking.

Behaviour has to stay the same. The null checks, the casts, the id order and the root cast to LinearLayout all stay as they are. RecyclerPanelBinding, SeekBarPanelBinding and EditorPageBinding get the same swap, and any other file that imports r4.a_2 or b_2 needs a look. A test should bind a matching layout and get non-null fields, and bind a layout missing emptyText and get the same failure path as today.